When someone adds me to a team, I get an email but nothing appears in the app's notifications screen, so I can miss the invite unless I check my inbox. A pending team invitation should show up in the notifications list as an entry naming the team (for example, an invite to "Sales"), the same way other account notifications do. This matters because team onboarding depends on people noticing and accepting invites. There should also be an end-to-end test covering it: one user creates a team that includes another, and the invited user sees the invite in notifications.

The notifications screen does not surface team invitations today, so an invited user has no in-app sign that they were added to a team. The fix itself lives in other files: the notifications data source has to learn about pending team invites and render them with a string resource, which I expect to be account_notification_team_invite taking the team name as an argument. In this test class my job is to pin that behaviour down end to end against the fake server.

The scenario needs two accounts. The class signs in through signIn(), which always uses EMAIL and PASSWORD. I will give it an email parameter that defaults to EMAIL so every existing call keeps working unchanged, then register BOB on the server with server.addUser, sign in as Bob, and call createTeam("Sales", listOf(EMAIL)) on the TeamsManager from Koin, wrapped in await. Then I sign back in as the default user, build NotificationsActivity with Robolectric, find the single ListView in its view tree with the existing views helper, and wait until the adapter has one item. The assertion compares item 0 with the formatted string from the activity, so the test follows the resource text and does not hard-code English.

Loading is almost certainly asynchronous, so I must not read the adapter right after setup; waitFor polls up to its 20-second limit. Asserting count equals exactly 1 also catches duplicates, such as the invite being listed once from email and once from the team record. It does assume a new account starts with no other notifications; if the fake server seeds any, the check needs another look. Whether Bob's session is fully replaced by the second signIn depends on LoginManager.login, which I believe overwrites the stored session, but I should confirm it so the list is fetched as the invitee and not the owner.

While I am in this file I want to clean up the two ways it waits for started activities. next() reads nextStartedActivity through generateSequence and takes the first match. That works only when the intent is already queued. If a click starts its activity after an asynchronous step, the sequence gets null, which ends it, and first throws straight away. started() does the same lookup inside waitFor, so it polls until the intent shows up. It is strictly more robust, so I will move the signing-sessions, security and support-email call sites over to it and delete next(). Keeping both invites someone to pick the fragile one later.

One subtlety of started(): each poll pulls an intent off the shadow queue and keeps it only if its class matches, so intents of other types get consumed and dropped. That is the same as next(), which also skipped non-matching intents, so the existing flows see no change in behaviour.

Finally the new test needs imports for TeamsManager and NotificationsActivity. If the product change also gives the notification a tap action, a follow-up test could check that tapping the entry opens team details, but the main thing to pin now is that the invite appears, appears once, and names the team.